The test for changing the password only with the current one registers an address that is probably also used by another account test. With the backend shared, the tests can depend on run order. Each test should own its account, so this test passes on its own merits.

Right now `changesThePasswordOnlyWithTheCurrentOne` registers maria@example.com. It calls `changePassword` with the wrong current password "gresita1" and expects `DataState.Failed`. It then uses "Parola123" and expects `DataState.Success`. Last, it posts a login form to the backend's v1/login with the new password "Parola456" and expects a 200. If another test registers the same address, or leaves it with a different password, either the registration or that final login can break. Which one breaks depends on order and on whether the backend keeps state between tests. I still need to confirm which other tests use maria@example.com.

The smallest fix is to give this test its own address, irina@example.com, instead of resetting backend state between tests. A reset would reach much further than this one test. The address appears twice, in `register` and in the login form, and both must change together or the login check fails. I also need to check that irina@example.com is not used anywhere else. The test should keep pinning three things: a wrong current password is rejected, the right one is accepted, and the new password logs in.